The image picker in the store certification screen launches and checks its result under a bare literal request code, 188. The value that the picker library already defines for this purpose should be used here instead. That keeps the launch and the result handling tied together and matches the other picker screens, instead of depending on a magic number kept in sync by hand.

Right now StoreCertificationActivity starts PictureSelector with forResult(188), and onActivityResult compares requestCode against 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the two literals to each other or to the library. If one is edited and the other is not, the picked image is silently dropped. ApplyRefundActivity has the same literal in both places and is getting the same treatment. Its comment about 188 also has to be reworded.

I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the result check. A private constant in each activity would also fix the pairing, but the library already has a name meant for this, and sharing it keeps both screens consistent. The actual value of PictureConfig.CHOOSE_REQUEST still needs a check. If it is 188, behaviour is unchanged. If not, nothing else in this screen depends on the old number. The PictureConfig import may need adding. A test should confirm that a picked image still reaches the filePath handling.